The album tests are unreliable and leave several behaviours unchecked. The app builds its photo and video folder paths once per JVM, but each Robolectric test gets a fresh storage folder, so sample files can end up somewhere the screens never look. Tests should see the folders the app actually reads, each starting empty. Then they should cover selection in the photo grid (labels, delete enabled, cancel clearing marks), the list refreshing when shown again, the big-image top bar on single versus double tap, and album screens closing when the camera is lost or the app goes to the background.

The existing tests in this class copy sample JPEGs into appDir("DVRPhoto"), open the photo list and check titles and swipes in ShowBigImage. They assume the app reads from the same place appDir points to. That is only true by luck. DownloadService, AlbumGridFragment and ShowBigImage keep their paths in static finals that are fixed by whichever test first loads them in this JVM. Robolectric gives every test a new external storage folder. Once another test class has run first, the copies go into a folder the fragment never scans, and results depend on test order.

I can't reassign static finals cleanly, and forking a JVM per test is slow. So before each test I point the shadow external storage back at the root those statics were built from. I derive that root from DownloadService.tmpPath, going up two parents. I assert that appDir("DVRPhoto") now matches AlbumGridFragment.path so any mismatch fails loudly, and I empty the RenaultDVR folder so leftovers from earlier tests don't leak in. This helper belongs to AlbumFragmentTest as a static method, and VideoGridViewFragmentTest and VideoPlayTest call it the same way. One of my new tests sets GlobalState.lastErrorText to a file URL for the video player, so I also clear it after each test, as the video tests already do.

The first new test covers the grid's edit mode with three photos. After the edit button is pressed its label should read "Cancel". While cells are being ticked, the select-all button should say "Select all", and only once all three are marked should it say "Deselect all". Unticking one brings back "Select all". Delete should stay enabled while anything is marked and be disabled when nothing is. Then comes the edge case I care most about: mark one cell and press Cancel. The delete button should be GONE, and a tap on a cell should start ShowBigImage rather than toggle a mark. Re-entering edit mode and pressing delete must leave all three files on disk, which shows the earlier mark really was cleared.

The same test then goes back to check the summary "Total: 3 photos|2.22KB". It drops a fourth, newer file into the folder, reopens the list through ll_picture, and expects four dates, newest first. That pins down that the list is rebuilt when shown again and not served from a stale copy.

For the big image, I need a small helper that dispatches a down and an up at the same point. The top bar starts visible. A single tap shouldn't act right away, because the screen has to wait to see whether a second tap follows. So the bar is still VISIBLE immediately after the tap and GONE after idling 300 ms. A second single tap brings it back. Two taps 100 ms apart count as a double tap, and after 600 ms the bar must still be visible, unchanged.

The last test connects the camera, opens ShowBigImage and a VlcVideoPlay on a local clip, then stops the camera and waits for both to be finishing. Then it opens a fresh ShowBigImage, sends the "app_enter_background" broadcast, idles the main looper, and expects that screen to finish too.